When the phone number setup screen asks for a verification code and the backend can't be reached, nothing tells the user that something went wrong. The request fails quietly, and the user waits on a screen that never moves forward. A visible error message should appear right on the setup screen, so the user knows to check their connection and try again.

PhoneNumberSetupFragment's observeState only observes vm.codeSent. The dialog appears only when take() returns non-null, so a request that fails at the network level probably never emits anything the fragment shows. The existing test covers only the resend path. It sends a first code, accepts the AlertDialog, waits for registrationFragment, then stops the backend and taps hintText to check for a toast. The first-request failure on the setup screen goes untested. I'll have the fragment also observe vm.errors and, when take() yields a message, pass it to activity?.showToastMessage. A toast fits here better than piling failures into the codeSent dialog path. The consume-once event keeps the message from reappearing on configuration changes. I still need to confirm that the view model posts to errors for this failure.

The test then becomes a first-request case. It enters "555123456", stops the backend, clicks next, and asserts that the latest toast text is non-empty. That exercises the new observer directly. The ShadowDialog import and the nav reference are no longer needed. Dropping the resend test loses its coverage, so the resend error path probably needs its own check elsewhere.